The Butter Knife bindings in the amenities cell's view holder point at `R.ViewIds.*`. That is not how Android exposes view IDs in the generated resource class, so this code does not line up with the project's resources. The other activities, fragments and cells are being cleaned up the same way. The view holder should bind its five amenity images and four text views through the standard view-ID references.

The view holder in `AmenitiesCell` declares `amenities1` through `amenities5`, plus `totalCountTextView`, `titleAmenitiesTextView`, `subtitle1AmenitiesTextView` and `overlineTextView`. Every one of them carries a `@BindView` that references `R.ViewIds.<name>`. Android's generated `R` class puts view IDs under the nested `id` class, so these references most likely do not resolve against the project's generated resources. `R.color` and `R.drawable` are used elsewhere with normal names, which suggests `ViewIds` is the odd one out. The fix is to point each annotation at `R.id.<same name>` and keep the identifiers exactly as they are, since they have to match the layout XML. I could add some alias class for `ViewIds` instead, but Butter Knife expects resource constants, and the conventional reference is clearer.

The same rewrite applies to the other view holders, activities and fragments, including any `@OnClick` targets. I still need to check the layout files to confirm that IDs such as `textview_hotel_amenities_subtitle1` and `textview_amenities_overline` exist under those exact names. A build that compiles, plus a simple instrumented check that the cell inflates and all nine fields come out non-null after binding, would cover this file.